When a GridFS-backed entity's content is updated, the existing stored file is deleted before the new content is written under the same UUID. If that write fails, whether because of a disk-space concern or any other error, the old content is already gone and the record points at a file that no longer exists. Updates need to leave the previous content in place when the new write fails, while still surfacing the original error to the caller. This matters because a failed update currently loses data that was valid beforehand.

Right now the update path calls updateExistingDocument on the domain object, then checks existsById for the old UUID and deletes that file, then calls create with the new input stream under the same UUID. Only XSBDiskSpaceConcernException is caught, and it is only logged and rethrown. Any other failure in create propagates without a catch. In every case the old file has already been deleted, so a failure leaves nothing stored under that UUID. The delete comes first because the new file reuses the UUID. I can't change that ordering easily, so I need to be able to undo the delete instead.

My plan is to read the old file's bytes into memory before deleting it, using getInputStreamById. A small private helper will drain the stream into a ByteArrayOutputStream and close the stream, turning an IOException into an UncheckedIOException. I'm not depending on InputStream.readAllBytes being available. I'll widen the catch around create to Exception. It still logs the message for the disk-space case. If old bytes were captured, it deletes whatever partial file create may have left under the UUID, recreates the old file with oldDTO's name and the saved bytes, and then rethrows the original exception. Any error during the restore is logged and swallowed so it doesn't hide the real failure. One cost is that the whole old file sits in memory. I accept that over writing to a temp file or renaming in GridFS, which the API here doesn't seem to support. Whether create has an overload that takes a byte array needs checking. If not, I'll wrap the bytes in a ByteArrayInputStream, which is already imported. Rethrowing a caught Exception also depends on precise rethrow matching the method's throws clause, and I still need to verify that.

If no file existed beforehand, oldContents stays null and no restore is attempted. Tests should cover three things: a create that throws leaves the old bytes readable under the same UUID, the original exception reaches the caller, and a successful update still replaces the content.